The video-download watermark result handler uses unclear short names for its RxJava base class (`f_2`), its logger (`a_2.c`) and an old `ImageUtils` location. The surrounding download code now uses the standard RxJava, Timber and relocated helper names. This handler should do the same so it still compiles and reads clearly.

WatermarkResultSubscriber takes a `Pair<File, File>`: the final file in the photo folder and a temp file. On success it posts a download notification, asks the media scanner to index the destination, logs a line and shows a success toast. Today it extends `f_2`, logs through `a_2.c` and imports `ImageUtils` from a `util.file` package. VideoDownloadCallback now uses `Single.just(...).subscribeOn(...).map(...).subscribe(new WatermarkResultSubscriber(this))`. That needs this class to be a proper single observer, so it should extend `io.reactivex.observers.DisposableSingleObserver<Pair<File, File>>`.

I keep the body as it is and only change names. `ImageUtils` moves to `app.collections.ImageUtils`, matching ButterServiceImpl. `a_2.c` becomes `Timber.d` with the same message. The success and error overrides probably already match `onSuccess`/`onError`, but I still need to check their signatures against the new base class. A test should check that a successful pair still triggers the notification, the media scan and the toast.